Restoring a backup can silently wipe a user's data. The existing waypoint, track or route database and its journal files are deleted before the backup copy is written. If writing that copy fails, nothing reports it, so the user ends up with neither the old data nor the restored data.

Separately, a data type whose checkbox is disabled in the restore dialog can still be restored if the box happens to be checked. What should happen instead: a database is only replaced once its backup copy is fully written, a failed extraction is noticed, and disabled options are ignored.

Today `extractZipToFile` wraps the whole copy, including opening the output stream, in a try whose catch block is empty. Its own comment says the caller cannot tell whether the file was written. The restore routine loops over the zip entries. For each chosen database it deletes the file plus its "-wal", "-shm" and "-journal" companions, and only then extracts into the database path. A full disk or a failed open at that point leaves the database gone or truncated, and the routine carries on as if it had succeeded.

I want two things. First, the helper rethrows failures as a `RuntimeException`, so the surrounding restore code sees them; it already logs failures and then shows the restore dialog either way. Second, the database is extracted into a sibling file next to the target, named after it with a ".restore" suffix. Only after that succeeds are the old files deleted and the new one renamed into place. I considered deleting only the journal files and extracting over the database directly, but a partial write would still corrupt it. The sibling file sits in the same directory, so `renameTo` should be a plain rename. If the rename returns false I throw an `IOException` rather than go on without a database. The method comment also has to change to say deletion now follows extraction.

The rethrow also reaches the waypoint-photo branch, which probably uses the same helper. A photo that fails to copy would then abort the rest of the loop instead of being skipped. I need to check how the caller's catch handles this and whether that is acceptable. Databases come earlier or later in the zip depending on how the backup was written, so a failure partway can still leave a partial restore. What it no longer does is destroy a database without a replacement.

For the dialog, `restoreWaypoints`, `restoreTracks` and `restoreRoutes` currently read only `isChecked()`. A checkbox that is disabled, probably because that data type isn't available for this backup, can still report checked. So each of those flags now also requires `isEnabled()`. The photo checkbox is read separately, and I am leaving it as it is.

A test should run a restore where extraction fails and assert that the existing database file is still intact afterwards. It should also check that a successful restore replaces the database and leaves no stale journal files. Finally, a disabled but checked checkbox should not cause its database to be replaced.